The base Container class no longer matches the rest of the code base. Subclasses such as CraftingContainer and PlayerInventoryContainer2 override transferStackInSlot, onContainerClosed and canMergeIntoSlot, call mergeItemStack, and pass ItemStack2 and BlockAccess values. Container does not offer those methods or signatures, so these subclasses fail to compile. Containers that never check access are also forced to implement canUse. Container should offer the names and types its subclasses use while keeping the existing entry points working. Javadoc should refer to ItemStack2, and the comparator fill level should read slot count and per-slot limit correctly under the renamed inventory accessors.

Container currently declares canUse as abstract. Its close handling lives only in returnCursorStack, shift-click handling only in findSlotStack, progress updates only in setWatchedDummy, which does nothing, and merging only in insertStack. onContentsChanged takes an Inventory. The subclasses have moved to a different vocabulary. CraftingContainer overrides transferStackInSlot and onContainerClosed, calls super.onContainerClosed and this.mergeItemStack, and overrides onContentsChanged(BlockAccess). PlayerInventoryContainer2 does the same. The grids they pass, ItemGrid and SlotContainer, now implement BlockAccess rather than Inventory, so the listener parameter has to change to BlockAccess or the owner.onContentsChanged(this) call in ItemGrid.setSlot will not resolve.

I could rename the existing methods, but callers elsewhere probably still use findSlotStack, setWatchedDummy, addListener and returnCursorStack. Instead I keep every old name and link each one to the new names in a chain. findSlotStack calls transferStackInSlot, which calls transferStack, which calls clickSlot, and clickSlot holds the existing slot logic. onContainerClosed calls onClosed, then sendContents, then returnCursorStack. setWatchedDummy calls updateProgressBar, then setSlotValue, then an empty updateProgress. addListener forwards to sendData, which keeps the existing duplicate check. mergeItemStack and insertItem both forward to insertStack. With a chain rather than each alias jumping straight to the body, a subclass override at any link still runs when callers use an outer name. For example, the transferStackInSlot override in CraftingContainer still runs when code calls findSlotStack.

canUse becomes concrete and delegates to isApplicable, which returns true. This lets containers without a reachability rule compile without boilerplate. The catch is that any container relying on the old abstract declaration to force a check now defaults to permitting use. CraftingContainer keeps its own override with the block and distance test, but other subclasses still need a look to make sure none quietly loses an access check.

The renamed inventory accessors also swap meanings. In ItemGrid, getCapacity now returns slots.length and getSlotCount returns 64, the per-slot limit. In SlotContainer, getCapacity returns the array length. The comparator calculation at the bottom of Container must therefore loop to getCapacity, divide by getCapacity, and cap each slot by the minimum of getSlotCount and the item's max stack size. Otherwise it would iterate 64 times over a short array and divide by the wrong count. In insertStack, the stackable test now goes through isOnItemFrame on ItemStack2. That name is unclear to me, and I still need to confirm it is the right predicate before relying on the merge pass.

Beyond that, the edits are javadoc wording from ItemStack to ItemStack2. Other Container subclasses and all BlockAccess implementers must be brought to the same signatures, since anything still overriding onContentsChanged(Inventory) would silently stop overriding.

Tests should cover four things. Shift-clicking through findSlotStack reaches a subclass's transferStackInSlot override. Closing through either onContainerClosed or returnCursorStack hands the cursor stack back and clears it. Adding the same listener twice still throws. A ten-slot grid with known stack sizes produces floor(f·14) plus one when at least one slot is occupied, where f is the summed fill ratios divided by the slot count.